The pagination helpers are imported inconsistently across the codebase. Some files pull in bare top-level functions such as currentPage and totalPages, and others use assorted package paths. The people search in explore should use the same single pagination and page-info entry points as the rest, so the paging logic has one home.

Right now searchExplorePeople imports pagination.currentPage and paging.totalPages as top-level functions. It sets peopleLoading to whether the current page is below the total, and it does that only when the response is a BaseResponse with status 1. Other files reach the same logic through PaginationHelper and ResponsePageInfo objects, and they import those objects from several different packages. I want everything to go through pagination.PaginationHelper and paging.ResponsePageInfo. That leaves one canonical place for the page arithmetic and lets the loose top-level functions be retired.

The change here is only import and call-site qualification. The comparison stays a strict less-than, and the status guard is untouched, so page N of N still stops loading and a failed call still leaves peopleLoading alone. The instant and games searches, plus the game and forum fetchers, need the same treatment. I still need to check whether anything else uses the old top-level functions before I remove them. A test should pin down that page 1 of 2 keeps loading and page 2 of 2 stops.